Several dashboard screens pick their row and column alignments through opaque references such as z0.b_2.Y, z0.b_2.W and z0.b_2.V. Nobody reading HomeScreenKt can tell which alignment each layout uses without tracing those fields. I want these call sites to use the standard Compose alignment names (start, center vertically, top) so the layout intent is obvious and easy to change. The screens must look exactly as they do today.

In HomeScreenKt, the main screen column gets its horizontal alignment from z0.b_2.Y, held in a variable typed z0.g_2. The padded header row passes z0.b_2.W straight to RowKt.rowMeasurePolicy with Arrangement.SpaceAround. The actions row uses z0.b_2.V, typed z0.h, with a SpacedAligned(12) arrangement. The field names say nothing, so I work out the meaning from how each value is used. Values passed to columnMeasurePolicy must be horizontal alignments, and Y most likely means Start. The header row centers its children, so W is probably CenterVertically. V is most likely Top. I could keep the fields and just add comments, but comments drift. The public Alignment.Start, Alignment.CenterVertically and Alignment.Top constants say the same thing in the type system. The locals also get the honest types Alignment.Horizontal and Alignment.Vertical.

The risk is a wrong mapping. Layout would still compile and quietly shift, because a vertical alignment fits any row slot. I apply the same mapping in every file: TrackerContentLambda, DashboardBlocks and TimerScreensKt. In TrackerContentLambda Q goes with Alignment.Center for a box. Each file needs the androidx.compose.ui.Alignment import. I leave the $changed ints (54, 6, 0) alone. The measure-policy helpers probably cache or compare on the alignment instance, so using the canonical constants should keep any such caching working, though I still need to confirm that. A screenshot test of the home header, the actions row and the tracker rows should pin the layouts so they show no pixel change.